Two number-formatting helpers in UrlHelper break on ordinary input. formatDouble throws ArithmeticException whenever a value needs more than two decimals, such as 1.234. formatNumber clamps whole values beyond the Int range, so 1e10 comes out as "2147483647". Both should produce correct strings instead.

formatDouble sets maximumFractionDigits to 2 on the locale NumberFormat but uses RoundingMode.UNNECESSARY. Any value that can't be shown exactly in two decimals makes format throw ArithmeticException rather than returning a string. The intended behaviour is rounding, so I'll switch to HALF_UP, which gives 1.234 → "1.23" and 1.236 → "1.24". I prefer HALF_UP over the HALF_EVEN default because it matches what people expect. Binary representation can still nudge an edge case, so tests should pick values that are clearly on one side.

formatNumber returns value.toString() for non-whole values. For whole values it uses value.toInt(), which saturates at Int.MAX_VALUE, so 1e10 becomes "2147483647". toLong() keeps whole values up to the Long range and gives "10000000000". Values past Long still clamp, but that is far out. Tests should cover 3.0 → "3", 2.5 → "2.5", 1e10 → "10000000000", a negative large whole number, and both formatDouble cases. Callers probably need a quick check that they never relied on the exception.